Dismissing the favourites tutorial dialog with back or an outside tap leaves its demo timer running. The demo keeps animating and toggling views on a dialog nobody sees. Cancelling the dialog should stop the demo just as "Got It" does. Each demo cycle should also start from a clean state.

Right now only the "Got It" positive button calls cd.cancel(), and the comment says as much. Cancelling the dialog with back or a touch outside skips that button, so the countdown keeps firing and keeps changing the demo's image and check views after the dialog is gone. I'll register an OnCancelListener on the builder that calls cd.cancel(). I leave the button path alone. It keeps calling cd.onFinish(), which is empty. The home tutorial has the same gap and needs the same listener.

While I'm in the demo branch that slides the row out and back, I'll reset imageView to its original drawable and hide ok before making the row visible again. That way a cycle never starts with the check icon still showing from the previous one. The test should press back on the dialog, idle past a tick, and assert that check_icon's visibility has not changed. It should then reopen the tutorial and confirm "Got It" still works.